The tutorial level state uses field names that don't say what they do. Names like bounceAnim, spikeAnim, pickupAnim, hasMelon, stable, touchTrail and exitBox hide their real roles. Renaming them to match their purpose would make the level code and its tests easier to read and maintain.

GameLevel holds three tutorial hand curves: bounceAnim, spikeAnim and pickupAnim. The init code keys them as hand animations, and a comment says the hands are open in phases 0 and 2, closed in 1, and hidden from 3. The names say nothing about hands. bounceAnim is the pulling hand, spikeAnim is the dragging hand, and pickupAnim is the one that points at the panel. So I'm renaming them to pullHandAnim, dragHandAnim and panelHandAnim and leaving their key data unchanged. While I'm in the class, I'm also renaming hasMelon to melonOnBalloon, stable to melonHidden (the intro comment says it keeps drawMelon from drawing), touchTrail to balloonPops, and exitBox to pandaBox.

This is only a rename, so every reference has to follow. The tests in HowToTest and PumpAndBalloonTest must move to the new names. HowToTest should still pin the order: the pull hand runs on the first tutorial level, then the panel hand, then the drag hand after the toolbar opens. Other users of these fields probably exist and still need a look.